The generated-style view binding classes for hospital, doctor and detail screens implement a local interface, s7.a_2, and find their children through s7.b_2.a, whose names say nothing about what they do. These bindings should instead implement the standard AndroidX view binding contract and use the standard child-lookup helper, so they read like ordinary view binding code. Callers that accept any binding can then work with them, and nobody has to trace an unclear local helper. Each binding's behaviour must not change: the same fields, the same lookup order and the same failure when a required view is missing.

Right now HospitalCardBinding3 declares that it implements a_2 from the s7 package and fills each of its fifteen required children by calling b_2.a(rootView, id). The lookups sit inside a labeled block, missingId. Before each call the id variable is set to the resource being looked up, and a null result breaks out of the block so that bind throws instead of returning a partial binding. The other binding classes follow the same pattern with nested ifs. HospitalItemBinding2, ScreenDetailBinding and DoctorDetailBinding all use a_2 and b_2.a in the same roles.

What these two types stand for is fairly clear from how they are used. a_2 is the interface every binding implements, and b_2.a takes a root view and an id and returns a typed child or null. That is the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a parallel pair with unclear names makes the bindings harder to read, and code written against the AndroidX interface cannot take them. So I will point these classes at the AndroidX types directly. Leaving a_2 in place as a thin alias over ViewBinding would keep two names for one idea, and readers would still have to open it to find that out.

In this file the change is mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById while keeping its arguments. The locals here have no casts, and findChildViewById is generic in its return type, so the assignments to RoundRectTextView, MaterialCardView, HospitalInfoTextView and the rest still infer the right type. The other files keep their explicit casts, which do no harm. I leave the order of lookups, the inline id assignments and the break-to-throw structure as they are. That way the first missing view is still the one named when bind fails, as the comment about absent views surfacing one at a time says.

One thing needs a look before I rely on equivalence. findChildViewById, as I understand it, searches the children of the given root rather than matching the root itself. If b_2.a also checked the root, a layout whose root carries one of these ids would behave differently. None of the required ids here looks like it belongs to the root, but I should check that against the layouts. ViewBinding also requires getRoot returning a View. The existing getRoot probably returns the ConstraintLayout field, which satisfies it through a covariant return, but I should confirm that it is public and has no differently named counterpart.

Outside this file, anything that stores, passes or checks a binding as an a_2 has to move to ViewBinding, or it will stop compiling once these classes no longer implement a_2. The build must also have the androidx.viewbinding artifact on the classpath, which probably already holds given the other AndroidX imports, but that needs a look. Once no binding refers to the s7 pair, those classes may be unused, and I will check that before touching them.

A test should inflate or build the card layout with all fifteen children and check that bind returns a binding with each field pointing at the matching child and with getRoot returning the view passed in. It should also remove a single required child, for example reviewText, and check that bind throws with that id reported, not an earlier or later one. A third case with two views missing would pin down that only the first in lookup order is reported.